The quit-tip dialog for the driver exam no longer builds. Its layout's view IDs were renamed to match the project's naming convention, so the dialog still refers to binding fields that no longer exist. It should compile and behave exactly as before: theme colours, confirm, continue, close and tip text.

DriverExamQuitTipDialog gets its views from the generated view binding. It sets the themed stroke, text and background colours on sureCircle, sureView and continueButton. It attaches click handlers to sureView (which calls onConfirm), continueButton and closeIcon (both dismiss). It writes the spannable remaining-count text into tipView. The layout now uses civSure, sure, continueAnswer, ivClose and tip, so the binding fields have changed and every one of those references breaks. The fix is to point each reference at the renamed field and leave the logic as it is, rather than renaming the IDs back. The sibling dialogs are moving to the same names: DriverPracticeContinueDialog uses civCancel, cancel, continueAnswer, ivClose and tip, and DriverPracticeCompleteTipDialog uses sure and ivClose.

The thing to get right is that each old field maps to the right new one. sure must keep both the theme text colour and the confirm listener, and continueAnswer must keep the background colour and the dismiss. A quick manual or UI test should check that confirm fires onConfirm and that continue and close both dismiss. I also need to check the XML so the ID types still match, for example that civSure still supports setStrokeColor.